The showFragment parameters in the FragmentHost interface are named tag, fragmentReference, name and fTag. Those names don't say what the arguments are for, and the implementation uses yet another set. The parameters should be named for their roles, consistently in both places, so callers pass them correctly.

In FragmentHolderActivity, showFragment already treats its first argument as the caller's title, which it stores in the back button's tag so restoreTitle can put it back. It puts the third argument into titleView and the fourth into subtitleView, then pushes the fragment with an empty tag through openFragment. The interface, though, calls these tag, name and fTag. That suggests the first string is a fragment tag and the last is some other tag, which is wrong given what the implementation does with them. The implementation's own fgmt is also unclear.

I'll rename the interface parameters to previousTitle, fragment, title and subtitle, and rename fgmt to fragment in the activity so both sides match. Parameter names aren't part of a Java method's signature, so callers and any other implementers of FragmentHost still compile unchanged. Other implementers probably deserve a look so they use the same names. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.